The first-start tutorial dialog on the main screen is no longer wanted, because it gets in the way when the app opens. Once it is gone, the start tests must stop expecting that dialog, while still checking that Back on the main screen asks to quit.

Right now the start test, firstStartShowsTheTutorialOnceAndBackAsksToQuit, builds MainActivity after TestSupport.adChoiceMade() and asserts that the latest ShadowDialog is showing. It dismisses that dialog, builds the activity again and asserts that no dialog shows the second time. Only after that does it check that Back ends in finish(). With the tutorial gone, the first assertion has nothing to match and fails. The second assertion would also lean on whatever dialog happened to be shown last, so it proves nothing once the tutorial no longer exists.

I am dropping the tutorial assertions and the second activity build, and renaming the test to backAsksToQuit so the name matches what it still covers. I keep the call to main.finish() and its comment, since Robolectric does not send the finish request that the system sends on Back. Other tests or resources that refer to the tutorial probably need a look.